When DumpPacket in CUtil is called with a negative size and a non-zero start offset, it tries to dump past the end of the buffer. With a negative size it should dump from the start offset to the end of base_p, so partial dumps with an offset work instead of overrunning.

Right now DumpPacket computes end as (size < 0 ? base_p.length : size) + p. With a negative size it takes the full buffer length and then adds p again, so end becomes base_p.length + p. For any p greater than zero that points past the array. The method probably walks indices up to end, so reading base_p there would overrun. The comment says the same thing: a negative size means the whole length of base_p, ignoring where the dump starts.

The smallest fix is to make the negative-size branch give the remaining length, base_p.length - p, so that adding p gives exactly base_p.length. I also reword the comment to say "from p to the end of base_p". I considered clamping end with Math.min, but that would quietly hide a caller passing an explicit size that is too large, and that case isn't what's wrong here.

A test should check that with p = 0 and a negative size the output is unchanged. It should also check that with p > 0 and a negative size the dump stops at the last byte without an exception.